The menu and carousel code compares `tipo_sub_menu` and `tipoAnimacionCarrucel` against bare numbers: 1 for drawings, 2 for backgrounds, 3 for stories. The delete dialog takes a bare number too. What each number means is written only in scattered comments, so a reader has to look them up, and a typo or a mismatch between files would pass without notice. The wanted outcome is that every such comparison and assignment reads by name, with one shared definition for each value. Behaviour must not change, so drawings, backgrounds and stories still open, draw and respond to touch exactly as they do now.

Right now this helper branches on raw literals. `touchSubmenuDerechoEvent` checks `tipo_sub_menu == 3` to decide whether to show the saved-stories list, and in that case sets `tipoAnimacionCarrucel = 3`. `touchSubmenuIzquierdoEvent` uses the same `== 3` test to choose between `createNewStory` and `createCarrucelBacks`. `touchItemCarrucel` switches on `tipoAnimacionCarrucel` with the values 1, 2 and 3, for drawings, backgrounds and stories. The meaning is held only in comments such as "Sub-menu type 3 is the saved-stories list" and "1 drawings, 2 backgrounds, 3 stories".

The same numbers also appear in `InterfaceAnimation`, `OnDrawService` and `AnimacionEventService`. In those places they are written as `Long.valueOf(1)` and `Long.valueOf(3)`, or as plain ints. Because the knowledge is spread out, nothing ties the value set in one file to the value tested in another.

I plan to add named values to the shared `Constantes` class in the model package. Its definition is not part of this file, so I still need to check it. There I will define sub-menu types for drawings and stories, and carousel types for drawings, backgrounds and stories. Each file then imports `Constantes` and uses those names. A Java enum would be stricter, but the fields are compared with `==` and, judging by `Long.valueOf`, `tipo_sub_menu` is probably a `Long`. Switching to an enum would ripple through every reader and writer of these fields. Plain constants keep the change mechanical and the behaviour the same.

The types need care. If `tipo_sub_menu` is a boxed `Long`, then `== 3` unboxes it and compares values. If the constant is also declared as a boxed `Long`, `==` becomes a reference comparison. That only holds because `Long.valueOf` caches small values, so it is fragile. The constant should therefore be a primitive `long`, so the comparison keeps unboxing. This also keeps the assignments in `InterfaceAnimation` valid, because a `long` autoboxes into a `Long` field. I must also confirm that each numeric value matches exactly: stories is 3 for both the sub-menu and the carousel, drawings is 1 and backgrounds is 2. `InterfaceAnimation` still has an else branch that treats any other carousel value as stories, and that stays as it is.

For tests, I want to pin down that the constants equal the old literals. Touching the right sub-menu while in story mode should set the carousel type to the stories value. Touching the left sub-menu in story mode should create a new story, and in any other mode should open the backgrounds carousel. `touchItemCarrucel` should still send each carousel type to the drawing, background or story handling it reached before.